The account service compares server error codes against bare numbers (-10, -11, -12, -13) when handling login and registration failures. Those numbers are hard to read and easy to get wrong. The checks should name what each code means, and their behavior should stay the same.

In the login path, AccountService catches ServerResultException. If getErrorCode() is -10, -11 or -12, it reports onError(-2) with the "email address or password wrong" string. In the registration path, -13 maps to the "email address used" message. The magic numbers hide intent, and they would drift if the server's codes ever got renumbered. Since "No other code file changes with it," ServerResultException probably already defines named constants for these codes. I still need to confirm that ERROR_ACCOUNT_EMAIL_ADDRESS_MALFORMED, ERROR_ACCOUNT_EMAIL_ADDRESS_NOT_EXIST, ERROR_ACCOUNT_PASSWORD_WRONG and ERROR_ACCOUNT_EMAIL_USED exist there and hold exactly -10, -11, -12 and -13. Otherwise the behavior silently changes.

I'm keeping the explicit equality chain rather than a range check such as -12 to -10. A range would bake the numeric layout back in. The -2 passed to onError stays a literal. It is a client-side status, not a server code, so it is out of scope for this cleanup. A test should feed each of the four codes, plus one unrelated code, through both paths and check that the same messages and fall-through happen as before.